The queue screen and now-playing controls tests each carry the same setup boilerplate. It registers 60-second fake media info for every audio file, enqueues each file in the bound music service, and then waits for the track count to reach three. The duplication is noisy and easy to get out of sync. Tests that need a populated queue should get one from a single shared step in the main-screen test base.

Today QueueScreenTest and NowPlayingControlsTest both loop over a, b and c to call ShadowMediaPlayer.addMediaInfo with a 60000 ms MediaInfo. They then loop again calling service.get().enqueueFile, and finish with idleUntil on getTrackCount() == 3. Both already extend MainScreenTestBase, which owns bindService and idleUntil, so a varargs helper there, taking File..., is the natural home. That way neither test needs the ShadowMediaPlayer and DataSource imports any more. I'd rather not fold this into bindService, because binding and queueing are separate steps and some tests probably bind without queueing.

The helper must not hard-code 3. I'll read the current track count before enqueuing and wait for that count plus files.length. That makes it correct when the queue is already non-empty and when it's called more than once. Registering the media info inside the same loop, just before each enqueueFile, keeps each file playable before the service sees it. The base class needs the java.io.File and shadow imports. The tests should still see exactly three queued tracks before startMain, as they do now.